The employee list that the harvest team screen state holds is called rawEmployees here, and that name no longer matches what the rest of the home screen code uses for it. The collector that writes local employee data into that state should use the field's current name, so the project stays consistent and compiles.

HarvestLocalDataCountCollector gets each List<EmployeeEntity> emission. It switches to Dispatchers.Main and updates viewModel.screenState, copying a new list into harvestTeamScreenState. Each emission replaces the whole list, so an empty emission clears the team. The field it writes is rawEmployees. The harvest team state field is being renamed to allEmployeeList, probably along with the wider view model work in other files. Once that happens this copy call no longer compiles, so I rename the argument here and update the comment too, so it names the right field.

The behaviour stays exactly the same: same dispatcher, same wholesale replace, same update lambda. I still need to check every other reader and writer of the old name in the project, because any that remain will break the build. A test should check that emitting a list sets allEmployeeList to exactly that list. It should also check that emitting an empty list leaves allEmployeeList empty.